The event-bus subscriber annotation in WifiInfoFragment, and across the app's other screens, currently uses an opaque one-letter form (`@h`, imported from `com.f.b`). This makes it hard to see which methods handle bus events or which library they belong to. Every handler should use the readable Otto `Subscribe` annotation, so that readers and tooling can recognize event handlers, while the fragment's behaviour stays exactly as it is.

WifiInfoFragment marks six handlers with `@h` from `com.f.b.h`: connected, disconnected, obtaining IP, authentication error, authenticating, and scan result available. The name says nothing about the role. The other screens already being converted use `com.squareup.otto.Subscribe`, and call `post`, `register` and `unregister` on `BusProvider.getBus()` where they used to call `c`, `a` and `b`. So I'm swapping the import and each annotation for `Subscribe`. This file has no bus calls to change. I'm not wrapping the annotation in an alias or keeping both forms side by side: the bus probably finds handlers by the annotation type, and a mix would leave some handlers silently unregistered.

The method bodies don't change. Connected still calls `showConnected` before `refreshWifiInfo`, and the status handlers still only set text on `notConnectedLabel`. The main risk is that `Subscribe` is not the exact annotation type the bus scans for. That needs checking against the bus instance `BusProvider` returns, and the build setup needs to expose `com.squareup.otto`. Every other subscriber in the app should move in the same step, and the remaining files still need a look. A test should register the fragment, post a `WifiConnectedEvent` and a `WifiAuthenticatingEvent`, and check that the connected panel appears and that the label shows the authenticating text.